The screen destinations still use the in-house navigation layer: `TypedRouteProvider`, `ScreenStyle` and the `name`/`getArguments`/`fromBundle` members. We are moving the app to compose-destinations, so the book group screen destination has to fit that library's destination contract and scope. Its route, its arguments and its Book reconstruction must keep behaving exactly as they do now.

Today BookGroupScreenDestination implements NavDestination<Book> with the old contract. It has a `name` holding the route prefix "book/group", a `getArguments()` function returning the navArgument list, `getStyle()` returning ScreenStyle.Default, a `TypedRouteProvider<Book>.Content()` that hands `store` to BookGroupScreen, and `fromBundle`, which rebuilds a Book and throws when a mandatory key is missing. The NavDestination interface is moving to compose-destinations naming, as the other destinations are, so this object stops compiling until it follows. I'm porting it the same way the sibling destinations are ported. `name` becomes `baseRoute`, and `getArguments()` becomes an `arguments` getter over the same list. Style becomes a `DestinationStyle` getter returning Default. Content is now an extension on `DestinationScope<Book>` and passes `destinationsNavigator` instead of `store`. `fromBundle` is renamed to `argsFrom`, and its body and error messages stay as they are.

BookGroupScreen's parameter type probably needs to change to the library's navigator. That needs a look, because the screen file isn't being touched here. I should also confirm the `DestinationStyle` import resolves, since only `DestinationScope` is imported so far. A test should check that `argsFrom` still builds an identical Book from a full bundle and still throws for a missing objectId. It should also confirm that `baseRoute` remains "book/group" and that the argument names are unchanged.